The settings screen has three problems. When the user switches accounts elsewhere, the screen refetches the user on whatever thread posted the event, and one failed refetch ends the listening for good, so later switches are ignored. Opening an external link with a short-lived token does a blocking community lookup on the main thread, which can freeze the UI. The support/debug info text always reports a fixed app version instead of the version actually installed. The refetch should run off the main thread and survive errors, link opening should not block the UI, and the reported version should be real.

Today the presenter subscribes to PotatoApplication.stream, filters for CHANGED_USER and flatMaps into usersService.getMe() with no subscribeOn. The network call therefore runs on whichever thread emitted the event. Worse, an error from getMe propagates through flatMap to the outer subscriber: view::onError is called once and the whole subscription terminates, so no later account switch updates the screen. I want each inner getMe to run on io, report its own failure to the view, and then complete quietly. Chaining doOnError(view::onError) and onErrorResumeNext(Observable.empty()) inside the flatMap does that, and the outer stream stays alive for the next event. Catching at the outer level with retry would resubscribe to the event stream and could behave oddly with a hot stream, so handling errors per inner call is cleaner. I also put observeOn(main) on the inner chain so the error callback reaches the view on the main thread.

In getTokenForURL the token request runs on io, but the subscribe lambda calls getCommunity().getRoute(route) after observeOn(main), and getCommunity blocks. I move that lookup into a map step before observeOn, so it runs on io next to the token fetch. It yields the route and the token together as an android.util.Pair, and the view callback only unpacks it. A small dedicated class would also work, but Pair is enough for two strings used once. A failure in getCommunity inside map goes to view::onError, as a failure thrown in the subscriber's onNext lambda already did.

The debug info string hardcodes "app_version: 1.50.21". Config gets a method that reads versionName via AndroidUtils.getPackageInfo(context), and the string uses config.getAppVersion(). Whether getPackageInfo can return null or throw for this package still needs a look.

Tests should check that a getMe error on one CHANGED_USER event calls onError, and that a second event still ends in onUserLoaded. They should check that getCommunity is not called on the main thread in getTokenForURL, and that the support text holds the package's versionName.